The welcome sign-on code is moving away from the older result/use-case names and the view model's send-event helper. WelcomeProfileHandler still posts its profile-loaded and error events through `viewModel.sendEvent`. It should post them the way the rest of the view model does, so it keeps compiling and behaving the same.

Today WelcomeProfileHandler switches on `id`. When it is 0 it calls `viewModel.sendEvent(viewModel.profileLoadedEvent, Unit)` and returns Unit, which fits the (User) -> Unit cast. Otherwise it casts `o` to ErrorType, calls `viewModel.sendEvent(viewModel.errorEvent2, type.messageRes)` and returns true, which fits the (ErrorType) -> Boolean cast. Alongside this, the welcome view model moves to GetUserProfileUseCase and Result2 and to the new use-case property names. I'm aligning the handler with the live-data setter from the companion of BaseViewModel: I import `setLiveDataValue` and call it directly on `profileLoadedEvent` and `errorEvent2`.

The return values and the casts stay as they are, because the callers depend on those shapes. I still need to check two things: whether `setLiveDataValue` posts or sets the value, since the handler may be called off the main thread, and whether `sendEvent` has any other callers left. A test should feed id 0 and confirm `profileLoadedEvent` fires and the result is Unit. It should then feed a non-zero id with an ErrorType and confirm `errorEvent2` carries its `messageRes` and the result is true.